The in-app web page screen currently opens every link it meets inside the app, including links to other websites. Only pages from the same site as the page the screen was launched with should stay in the app. Links to other sites should open in the user's external browser. If no app can handle such a link, the user should see a short message instead of the screen failing.

Right now the `shouldOverrideUrlLoading` override in Act_WebView sends tel: links to the dialer with ACTION_DIAL. Everything else goes to the in-app branch: below Android O it calls `view.loadUrl(url)`. That branch doesn't care where the link points. I want a check between the tel: case and the in-app branch that compares the link's host with the host of the starting URL, read from the "key_url" intent extra. I re-read that extra instead of the spliced URL from `CommonUtils.getWebViewSpliceParamsUrl`, because the spliced URL probably only adds query params and keeps the same host. If the hosts differ, I fire ACTION_VIEW and return true so the WebView does not navigate.

Edge cases. A missing "key_url" extra, a null link, or a link with no host all count as off-site, so those go external. Hosts are compared case-insensitively and exactly, so a subdomain counts as a different site. I accept that for now. startActivity can throw ActivityNotFoundException when nothing handles the link, so I catch it and show "无法打开该链接" through ToastUtil. A test should check four things: same-host links still load inside the app, other-host links launch ACTION_VIEW, tel: still dials, and having no handler shows the toast.